The class that supplies the map's custom info window for Wi-Fi markers is named as if it handled the my-location button. That name is misleading for anyone reading or extending the map code. It should carry a name that matches what it does, and the map should keep showing the same info windows.

When the map is ready, this fragment wires up the cluster manager listeners and the map click listener. It then calls getMap().setInfoWindowAdapter with an instance of MyLocationButtonListener built from this. The object is used only as an info window adapter, so the name suggests a location-button click handler, which it isn't. The fix is a pure rename of the adapter class within the same adapter package, to MarkerInfoWindowAdapter, which states its role next to WifiMarkerRenderer. No behavior changes: the constructor still takes the fragment.

Renaming beats adding a second class and leaving the old one around, because a leftover class with a wrong name keeps the confusion alive. The class file itself has to be renamed too. Any other references to the old name probably need a look as well, such as other fragments and imports, so nothing breaks at compile time. Testing amounts to checking that tapping a marker still shows the same info window content as before.